The paragraph-stub field that tells list code whether a list is multi-level (value 0) or a plain bullet/numbered list (value 4) is reached under two different accessor names depending on which class you read. The list style handler and list numbering code call it a "type", while the cell formatter calls it a "style type". Neither name says what the value actually is, and having two names for one field makes it easy to assume they are different things. All callers should use one accessor with a name that matches the field, and list behaviour must stay exactly as it is.

Right now ListStyleHandler reads the stub value through getType() wherever it has to decide whether a list is the type-0, multi-level kind. That covers syncIndent, levelOverride and indentPos in the main apply path, the front flag in the per-paragraph path, keepid and mbz in applyStyleRun, keepid in applyStyleToParagraphs, and the two restart checks that rebuild or drop counters. It writes the value with setType() when it clones a stub for the undoable replaceListStyle path and when it builds a stub for shapes, where numberID 3 maps to 0 and anything else maps to 4. It also stores the value into oldID when it loads an existing list. ListNumbering does the same thing through getType/setType. CellFormatter, however, reaches the same stub field through getStyleType/setStyleType.

The problem is naming, not behaviour. Both pairs of accessors touch the same ParagraphStub field, and the only literal values the code compares against or writes are 0 and 4. The names "type" and "style type" suggest a proper enumerated property of the stub. From how the code uses it, the value is probably packed into the low four bits of a byte, next to other bits such as the one behind isFlagBit6. I will give it one accessor pair, getLowNibble/setLowNibble, that describes where the value lives and does not pretend to give it a meaning.

I could instead keep one of the existing names, for example standardise on getStyleType everywhere. I decided against that. "Style type" is just as misleading, and ParagraphStub already sits in a hierarchy where getType and getKind read like general classification methods. A separate, plainly positional name stops anyone from mixing it up with those. The meaning callers care about, 0 being multi-level, stays in the comments that already say so at the CellFormatter call sites.

Every caller has to move in the same step. That means all the getType/setType uses in this handler, the ones in ListNumbering (the linked-type lookup, the type-array builder, resetStyle, the stub creators and the oldListType checks), and the getStyleType/setStyleType uses in CellFormatter, including the one that copies the value from oldGroupStyle into preGroupStyle on delete. The old accessors on ParagraphStub should go, so the compiler catches any caller I miss. I still need to check that no other class reads the stub through the old names. I also need to confirm that the new setter masks the value the same way the old ones did and leaves the neighbouring flag bits alone, because setFlagBit6 is often called right next to it.

There is one edge case to keep in mind. CellFormatter writes (byte) numStyle, which is not a literal. Whatever range numStyle can take has to fit in four bits for the masking to round-trip, and that was already true with the old setter. The rename does not change the check, but the nibble name makes the limit visible.

A test should pin down that behaviour is unchanged. A stub set to 0 and to 4 reads back those values. Setting the nibble does not disturb isFlagBit6 or the list id. Applying a bullet list, a numbered list and an outline still gives the same list-type results from ListNumbering and the same per-paragraph level handling in applyStyleRun, so that outlines keep each paragraph's own level and single-level lists share one.